In the home feed adapter, the image grid's click handler stores the value read from the grid's tag in a variable named `id1`. The name is easy to confuse with the callback's own `id` parameter, yet the value is used as a list position. The variable should have a name that says what it holds, and behaviour should not change.

Inside `onItemClick`, I cast the grid's tag to an int and put it in `id1`. I then use it in two places: as the argument to `goToPostDetail` when cell 2, the blank spacer, is tapped, and as the index into `list` when building `mPhotoPathLists` from the post's medias. The callback also has a parameter `long id`, which is the adapter item id, so `id1` reads like some variant of that id rather than the post's row in `list`. That makes the pos/index arithmetic described in the comment harder to check.

I rename the local to `gridPosition` and change nothing else. The cast, the `pos == 2` branch and the list lookup stay exactly as they are. The variable is local to this anonymous listener, so nothing outside it needs updating. I keep `pos` and `id` untouched because they belong to the `AdapterView.OnItemClickListener` signature. There is no behavioural change to test; a compile and a quick tap-through of the spacer cell and an image cell is enough.